The main screen leaks resources and misbehaves in edge cases. When saving a downloaded data file fails, the app logs the error and carries on to the database step as if it had succeeded. The file writer is never closed on that failure path. Sharing crashes or misbehaves when there is no current reading, and it leaves cursors and the database open. After the activity is destroyed, the rotating panels keep running and the message receiver stays registered. The startup widget refresh is sent with a resource id, not real widget ids. Please make all of these behave correctly.

Each download handler has the same shape. It turns the JSON array into a string and writes it to a file under DATA_DIR: PSIHistory, PSI, Banners, Bolton, Messages, PSIOnlineNew, Config, IndexPSI and PSIConfirmed. It then opens basedata.db through SQLiteDB. The FileWriter is created inside a plain try and closed only at the end of that block, so an exception from write or flush leaves it open. The catch only prints the stack trace, and execution falls through to the database work on a file that may be empty or half written. I want every handler to use try-with-resources for the writer. I also want the catch to mark the failure through activity.hasError[0] and return before touching the database. hasError is probably what the callers already check to decide whether a refresh went wrong, but I still need to confirm how it is read. I am keeping the existing exists and delete-contents calls inside the block, because changing that ordering is not part of this work. readFile gets the same treatment, so the BufferedReader is closed on every path. Its documented behaviour of returning whatever was read so far stays the same.

buildShareText queries psi for _id = 1 and calls moveToFirst without checking the result. On a fresh install, or after a failed sync, there is no such row, and reading the columns throws. The method also never closes c_psi, c_msg or the database it opens. If moveToFirst fails, I will close the cursor and the database and return null, and I will update the Javadoc to say so. On the normal path I will close both cursors and the database just before returning. The split(" ")[1] fragility on column d is a separate, already documented hazard, and I am leaving it alone.

At the call site, the share intent first gets the site URL as EXTRA_TEXT and then overwrites it with the built text. A null result would send an empty share. I will only put the built text when it is non-null, so the URL acts as the fallback. That is simpler than building a separate fallback message, and it reuses the intent the code already sets up.

The two panel runnables are posted on a Handler created locally, and each reschedules itself every 3000 ms forever. Nothing can cancel them, so they keep running and touching views after the activity is gone. I will post them on a handler held in a field. In onDestroy I will call removeCallbacksAndMessages(null) on it and unregister messageReceiver, which onCreate registers but nothing currently unregisters. Both of these go before super.onDestroy().

The widget refresh currently puts R.xml.widget_provider_box into EXTRA_APPWIDGET_IDS. That is an XML resource id, not an app widget id, so BoxWidget is asked to update a widget that does not exist. I will ask AppWidgetManager for the real ids bound to BoxWidget through a ComponentName, which needs a new import. An empty array is fine when no widgets are placed.

Tests should cover several things. A failed write should set hasError[0] and must not open the database. A missing psi row should make buildShareText return null, and the share intent should then carry only the URL. After onDestroy, no pending panel callbacks should remain and the receiver should be unregistered. The widget update broadcast should carry the ids actually reported for BoxWidget.